When the order XML is parsed, many fields come out wrong whenever the parser splits an element's text across more than one character callback. This happens often with long values, entities or buffer boundaries. Affected fields include the header values, the order assessment and date fields, goodsprice, and most goods fields. Only the last fragment is stored, so prices, names and codes are truncated without any error. Every field should hold its complete text, as the id fields already do. Separately, matching pay times to orders throws a NullPointerException when a record's goodsid element has no text. Such records should be skipped instead.

The handler's characters callback looks at `section` and `elementName` and passes `currentValue` to the matching setter. A few branches, such as the one that sets the order id, first append the incoming `chars` slice to `buffer` and then read `currentValue` back from the whole buffer. Those branches hold the complete text. Most branches skip that step and pass `currentValue` as it arrives for this one call. The comment on goodsprice says so directly: the setter sees only the current chunk, so a split value keeps only its final piece. SAX parsers may deliver one text node in several calls, so any field on the non-buffered path can be cut short.

The fix is to put every field on the same path the working branches use: append the slice to `buffer`, then set `currentValue` from `buffer.toString()`, then call the setter. I'm doing this branch by branch rather than rewriting the handler to collect text in characters and apply it in endElement. The handler is already written per branch and the id fields work this way, so matching them keeps the change small and keeps behaviour predictable. A full move to endElement would be cleaner, but it would touch every branch and the section bookkeeping. In the header section I put the append once at the top of the block, so every header field gets the buffered text without repeating it in each branch.

This only works if `buffer` is cleared when each element starts. I'm inferring that from how the id branches behave, but I still need to check startElement. If the buffer isn't reset there, text from one field would leak into the next. I also need to make sure no header branch below the new top-level append already appends on its own, because that would double the text. The same check applies to the order and goods branches I'm not touching, such as goodsid, ordertime-like fields and goodsdescription, which look like they already buffer. There is one more case: whitespace between elements arriving while `elementName` still holds the previous tag. In the header section that whitespace now goes into the buffer too. Whether that affects a stored value depends on when `elementName` and `buffer` are reset, so I need to look at that as well.

goodsprice appears in both the order and goods sections, with different setters. Since `section` holds one value at a time, only one block runs per call, so adding the buffering in both places is safe. buyprice and goodsprice still both write `setTotalPrice` on the goods record, and whichever comes later still wins. I'm leaving that unchanged.

The second problem is in the loop that copies `article.getFooter()` into each order's pay time. It calls `article.getContent().equals(order.getOrderNo())`, and the existing comment already notes that content is null when goodsid never received text. I'll add a null guard on the content so such records are skipped, and update the comment to match. Comparing the other way round would call equals on `order.getOrderNo()`, which could itself be null, so guarding the content is the clearer fix.

For tests, I'd feed a parser or a hand-driven handler text for each affected element, split across two or more characters calls, and check that each setter receives the full joined string. That covers the header fields, the order assessment fields, goodsprice in both sections, and the goods price, quantity, name and flag fields. A single-chunk case should still produce the same value, and two sibling elements should not bleed into each other. Another test should include a record with an empty goodsid and confirm that pay-time matching finishes without an exception and leaves that order's pay time unset.